The route search setting can't turn a departure or arrival time chosen on the HMI side into the engine's time form. Because of this, route searches can't carry the user's chosen time. I want a way to get the engine time from a calendar, returning nothing when no time is set.

ConditionSettings holds the search mode, time, car options and transport means, and can save itself together with the cost-model order. It has no way to express a chosen time as the engine's TimeData. I put the conversion here so each caller of the route search doesn't repeat the epoch arithmetic. A null calendar returns null, because RouteSearchManager probably passes null for whichever time kind (departure or arrival) is unused. I measure elapsed milliseconds from TimeUtils.EPOCH_CALENDAR, convert to seconds, and split that into whole days and the seconds within the day for TimeUtils.createTimeData.

One edge case is a calendar earlier than the epoch. Java's division and remainder then give negative values, which still needs a check against what the engine accepts. Time zones also need a look, since both calendars are compared in absolute milliseconds. The callers that build the search request have to be updated to use this. A test should pin down null in and null out, the exact epoch giving day 0 and second 0, and a time one day plus a few seconds later splitting correctly.